If the capture screen is paused while an auto focus request is still waiting for an answer, the scanner never reads the document after it comes back. The camera is released without ever answering, so no new focus request is made on the reopened camera. A reopened camera should be asked to focus again, so scanning works after a pause and resume.

In the preview callback of CaptureCameraActivity, an auto focus request is made only while isAutoFocus is false. A failed focus or the status 8 path sets it back to false. Frames are not read until a focus succeeds. onPause clears the preview callback, releases mCamera and sets it to null, but leaves isAutoFocus alone. If a focus request is still pending at that point, the released camera never calls back and isAutoFocus stays true. After resume, the new camera is never asked to focus, so no frame is read and the screen hangs. The simplest fix is to reset isAutoFocus to false in the same block that releases the camera. That ties the flag to the life of the camera it describes, which is better than resetting it somewhere in the resume path. I also update the comment above the check to list onPause as a reset point.

The test needs to pin down exactly this case. The flow feeds an MRZ frame, fails the first focus, and feeds again so a second request is left pending. It checks that the activity is not finishing, then pauses and resumes. After a blank frame, it answers the reopened camera's focus request with success and expects the next MRZ frame to finish the activity. This replaces the earlier step that answered the second request before the pause and checked that mAutoFocusSound was playing. With that step gone, the MediaPlayer and ReflectionHelpers imports are no longer needed.